The rate-app dialog has to keep working after the shared cleanup. The layout's view IDs drop their "rateApp" prefix, the email field is now "opinionEmailField", and `AnalyticsAction` moves into the app's own analytics stats package. The dialog code still uses the old binding names and the old import, so it no longer compiles. The low-rating feedback flow must behave exactly as it does today.

When the rating is low, the submit handler checks whether the opinion text field is visible. If it is, this is the second submit. It builds the feedback from the opinion text, adds the email after a blank line when the email field is not blank, sends it with the rating, and logs `RATE_RATED_LOWER`. If the field is not visible, it hides the stars with INVISIBLE so the dialog keeps its size, and shows the opinion field. It shows the email field only when `LocationState.isUpdating()` is false, then keeps the dialog open. The only reason to touch this is the renames. The generated binding now exposes `opinionText`, `opinionEmailField` and `starsList`, and `AnalyticsAction` lives in `app.analytics.stats`. I am renaming the references one for one and leaving the branching, the visibility choices and the string concatenation alone. A shim that keeps the old names would only postpone the cleanup.

Other references to the old IDs or the old analytics package probably exist elsewhere, and I still need to check them, including any XML that refers to the IDs. Alongside this, `BaseDialog` requests `FEATURE_NO_TITLE` on its dialog, which should not affect this flow. A test should pin down three things. The first low-rated submit reveals the opinion field and keeps the stars' space. The email field appears only when location updates are not running. The second submit sends the text, with the email appended when one is given, and logs the event.